When a payment request comes in without the payer's e-mail or reference, the gateway call still goes out without them. The payer has no way to supply those fields first. We want them asked for before the payment is created, and whatever the payer enters sent with the creation request, taking precedence over any value the request already carries.

Right now Brivetor.create takes only the PayRequest and a handler and hands them to send with a new PayResponse. send builds a fresh RequestParams, lets request.prepareParams fill it, and posts it to API_URL plus request.getMethod(). Nothing lets a caller add fields to what the request serializes. The activity that creates the payment needs to pass in the payer's fields, gathered by a form or left empty when there was nothing to ask. I'll add a RequestParams argument to create and to send, and after prepareParams I'll merge it in with the new RequestParams.putAll. Doing the merge last means the payer's values replace the request's own, which is the precedence we want. I prefer this to mutating the PayRequest, because the form's output stays as plain params and I don't have to grow more setters.

getDetail has no extra fields, so it just passes an empty RequestParams. The activity's call to create has to change to the new signature as well. Tests should check that the created order carries the e-mail and reference the payer entered, that an invalid reference is refused before anything is posted, and that the refused and cancelled outcomes keep their result codes.